When a teacher who is already signed in signs in again, the teacher home should reflect the user the server has just returned. In particular, the add-school option behind the teacher toggle should follow that user's passcode flag, so a repeat login does not leave the account in an outdated state.

The existing teacher test signs in once, walks through the home screen and drawer, and ends by opening a report card in WebViewActivity. Nothing checks what happens on a second sign-in. I suspect the login path either keeps the previously stored user or does not carry over the passcode flag from the fresh response, which would decide whether add_school shows. That suspicion still needs a look in the login and storage code. The fix belongs in saving the fresh login response whole, not in special-casing the home screen, because the home screen should only read what was stored.

The test should sign in again through SocialLoginActivityNew with loginType "teacher", using the same credentials and tapping tvTLogin. It should wait until a HomeTeacherActivity is current that is not the earlier instance held in next, so it does not pass on the old screen. Then it taps ic_teacher_toggle and polls with until until add_school is shown, since login completes asynchronously.